Deleting selected businesses from the manage-businesses screen still goes through the Java coroutine-builder call with a hand-built suspend object. The rest of the project is moving its delete and insert operations to Kotlin top-level helpers. This listener should call the business-deletion helper directly, so it stops depending on coroutine internals and matches the other listeners.

Right now BusinessDeleteListener gets the view model's scope and calls BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT and a new OwnedBusinessInfoDeleteByIds(ownedBusinessInfoViewModel, list, null). That passes a raw continuation object from Java. The dao side now exposes the deletion as a top-level function in OwnedBusinessInfoDeleteByIdsKt, so the old class reference has to go either way. The address listener keeps BuildersKt.launch and passes a lambda that forwards the continuation. Here I'd rather call the two-argument deleteByIds(ownedBusinessInfoViewModel, list) directly, the same way the save listener now calls insert. That means the helper probably launches on the view model's scope itself, and I still need to confirm it uses the IO dispatcher.

Once this is done, the BuildersKt and CoroutineStart imports are unused and should be removed. The scope and Dispatchers locals stay, even though they look unused now. Clearing the tracker's selection and finishing the action mode still run right after the call, before the delete completes, which is the same ordering as today. A test should check that the chosen ids are deleted and that the selection is cleared.